Reading through this text input stream gives wrong results for non-ASCII data. The single-byte read returns negative values for bytes at or above 0x80, and a 0xFF byte comes back as -1, so callers take it for end of stream. The offset-based bulk read, skip and available should also respect the stream's own buffer and line tracking, so every way of reading stays consistent.

Today read() returns inputBuffer[curBufferPos++] directly. Java bytes are signed, so any byte of 0x80 or above comes back negative, and 0xFF becomes -1, which is the end-of-stream marker. The fix is to mask with 0xFF in both return paths so values fall in 0–255. The class defines read() and read(byte[]) but not read(byte[], int, int), skip or available. The reference to `in` suggests it probably wraps another stream, possibly as a FilterInputStream, in which case the inherited versions would likely go straight to the underlying stream. That would skip inputBuffer, lineStateMachine and currentReadLimit. I still need to check what the superclass is.

I'm adding an offset read that works like read(byte[]). It returns 0 when len is 0 and -1 when atEOF is set. It refills with fillBuffer() when the buffer runs out, and returns a partial count, or -1 if nothing was read, once fillBuffer() returns -1. Each byte goes through lineStateMachine and decrements currentReadLimit. skip calls read() once per byte so line tracking stays correct, even though that is slower than a bulk skip. available adds what is left in the buffer to in.available(). Tests should check that 0x80 and 0xFF come back as 128 and 255, not negative or EOF. They should also cover offset reads into the middle of an array, partial reads at end of stream, skip counts past EOF, and line state after mixing these calls.